The favourite-location map screen is full of bare numbers that stand for framework and Play Services values: the window feature requested before the layout is set, two location request priorities, two settings status codes handled in the location settings callback, the place autocomplete display mode, and the result code that means autocomplete failed. There is also a static mode flag read through `this`. Anyone reading or changing the screen has to look these numbers up. I want each one written as the named value it stands for, with no change in how the screen behaves.

In `onCreate`, `FavoriteMap1` calls `supportRequestWindowFeature(1)`. It reads the shared preferences with `this.MODE_PRIVATE`. In `checkLocationSettings` it sets the request priority to 100. The result callback there switches on status codes 6 and 8502. Another location request sets priority 102. The autocomplete intent builder gets 2, and `onActivityResult` compares `resultCode == 2`. The only hint at what these mean is a few short comments, such as "high accuracy priority", "resolution required", "settings change unavailable" and "balanced power accuracy priority". Nothing in the code ties a number to the API it belongs to. A reader can't tell whether the two 2s mean the same thing, and in fact they don't.

The fix is to use the constants the libraries already publish: `Window.FEATURE_NO_TITLE` (which needs an import of `android.view.Window`), `LocationRequest.PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY`, `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, and `PlaceAutocomplete.MODE_OVERLAY` and `PlaceAutocomplete.RESULT_ERROR`. As far as I know, each has exactly the value it replaces: 1, 100, 102, 6, 8502, 2 and 2. The compiled behaviour should therefore be identical. I'll confirm those values against the library versions the project builds with rather than rely on memory.

I could add private constants to the class instead, such as a local `PRIORITY_HIGH = 100`. That would only move the magic number somewhere else, and it could drift from the library if a value ever changed. The published constants document themselves and are the ones the API expects.

The file mostly uses fully qualified names for Play Services classes, for example `com.google.android.gms.location.LocationServices`. So I'll qualify `LocationSettingsStatusCodes` and `PlaceAutocomplete` the same way rather than add imports, to keep to the existing style. `LocationRequest` is already used unqualified, so its constants can be too. Reading `MODE_PRIVATE` through `this` accesses a static field via an instance. Dropping `this.` reads the same inherited constant and removes the warning.

Switch labels must be compile-time constants. `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` are public static final ints, so the `case` labels stay legal. The two 2s are the subtle point. In `onActivityResult` the check is on the activity result code, so `RESULT_ERROR` is the correct name there and `MODE_OVERLAY` would be wrong, even though both equal 2. I'm leaving the surrounding logic alone, including the separate `PLACE_PICKER_REQUEST` pairing and the receiver registration comment, because this is only a readability change. The comments next to the priorities and status codes become redundant. I'll keep them, since they do no harm.

To test it, the project must compile, and that already proves the switch labels are constants. Beyond that, I want a check that the named values equal the old literals. A small unit test could assert that `Window.FEATURE_NO_TITLE` is 1, the two priorities are 100 and 102, the status codes are 6 and 8502, and `MODE_OVERLAY` and `RESULT_ERROR` are both 2. On a device, the title bar should stay hidden, the location settings dialog should still appear when resolution is required, the autocomplete overlay should still open, and an autocomplete error should still reach the `getStatus` branch.